In-app update checks run even when the app is configured with an update mode that should skip them. Separately, notification taps can open the wrong content: a news or event click target with no valid id wins over a usable id in the notification extras. Both should behave correctly.

Right now MainActivity always requests appUpdateManager.appUpdateInfo and passes the result to onAppUpdateCheck, whatever appUpdateMode is set to. Mode 1 probably means update checks are off, so I'll only make that request when appUpdateMode is not 1. The listener registration just above keeps its own condition. I still need to look at what the other mode values mean, to be sure 1 is the only one that should skip the check.

For notification clicks, a NewsArticle or Event target always supplies its articleId or eventId. The "article_id" and "participant" extras are never consulted, even when the target's id is 0 or negative, which is probably a default from incomplete payload parsing. I'll use the target's id only when it is greater than 0 and otherwise fall back to the bundle string through toLongOrNull. A test should cover four cases: a valid target id wins, a zero id falls back to the extra, a missing extra gives null, and mode 1 never queries appUpdateInfo.